The shared image download task is named `ImageDownloadTask2`. The "2" suffix tells readers nothing and suggests some older first version they must look for. Give it a descriptive name and update every caller, so the sharing and inventory screens read clearly.

Right now this fragment collects `ImageDownloaderModel` entries and runs an anonymous subclass of `ImageDownloadTask2`. It overrides `onPostExecute` so the result is dropped if the fragment has lost its activity. Other places use the same class too: the Instagram promotion activity, the inventory management activity, and share tasks such as `ProductShareTask`, `WhatsAppShareTask` and `DrataVelImageTask`. The name is the only problem. Renaming it to `ImageDownloaderTask` matches the existing `ImageDownloaderModel` and `ImageDownloaderResponseModel` types. I'll keep the name in `app.image.task`.

This should be a pure rename with no behaviour change. The constructor signature and the `onPostExecute` override stay the same, and the fragment only needs its import and the anonymous class type updated. Every subclass and anonymous user has to switch in the same step or the build breaks. I still need to grep the rest of the project for the old name, including any ProGuard rules. A successful compile, with existing share flows still working, covers it. No new test logic is needed.